The end-of-playback related list declares stable ids without giving rows any real id, so after the related items change, rows can be shown or reused wrongly. The list should follow the view model's current items by position and refresh correctly.

The constructor of EndPlayBackAdapter calls setHasStableIds(true), but getItemId is not overridden. So every row reports RecyclerView's default id, NO_ID. With stable ids switched on, RecyclerView trusts those ids to match view holders to items across notifyDataSetChanged and animations. When every row has the same id, it can reuse or keep the wrong holder. The adapter also keeps a live reference to the view model's related list rather than a copy, so the item count changes under it, which makes the mismatch more likely.

One option is to override getItemId with a real per-item id. But it is unclear whether the related items carry a unique, lasting key, and a weak id would only hide the bug. Turning stable ids off makes RecyclerView match rows by position, which fits an adapter that follows the list by index. I also update the class comment to match. A test should replace the related items, notify the adapter, and check that each position binds to the current item.